Full-moon behaviour currently applies only to worlds generated with the default terrain type, so superflat overworlds never see the moon phase while they should. Nether and End worlds have no moon and must stay excluded. The moon logic should follow a world's dimension, not its terrain generator.

Right now CheckPhase.run walks every server world and compares world.getWorldType().getName() with WorldType.NORMAL's name. WorldType describes the terrain generator (normal, flat, and so on), not the dimension. So a superflat overworld like "flatworld" is skipped, even though it has a sky and a moon. Whether a Nether or End world gets through depends on what getWorldType reports for it, which is probably unreliable, and that is the wrong question anyway. What actually decides if a moon exists is the environment, so I'll check world.getEnvironment() == World.Environment.NORMAL. That makes the WorldType import unused, and I'll drop it.

The tests need to match. The announcement test should expect both alice in the default world and bob in flatworld to get the full-moon and normal-moon messages, and carol in world_nether to get neither. The spawn and bed tests that used flatworld as the "no full moon" world should switch to world_nether. The test harness also has to support creating a nether world, and that still needs a look.